When a buyer submits a refund request, the refund flow finishes and the refund screens close. Nothing checks that the order itself now reflects the request when reopened. The order details screen for that order should show an after-sale entry ("售后详情"), so the refund stays traceable from the order.

The refund test in OrdersRefundTest walks through RefundTypeActivity and RefundActivity and submits the request. It checks the sent fields, such as refund_multiple_file starting with the uploaded proof URL, and that both screens finish. Then it opens RefundDetailsActivity for a different id, 31, directly. Nothing looks at MyOrderDetailsActivity, so a refund that never changes the order's state would go unnoticed. The other tests in this batch move toward reading shared mall state (catalogue in memory, seeded articles) rather than canned replies, so it makes sense to check the effect through the order screen too.

The plan is to reopen MyOrderDetailsActivity for order 3 using the same "integral_order_id" extra right after submission. The assertion is that its texts contain "售后详情". This needs the MyOrderDetailsActivity import. The mall's order data probably has to record the refund, which still needs a look, so that the details screen offers after-sale details instead of a refund button.